The click listener that our adapters attach to RecyclerView rows has an unreadable name, `o_2`. Nobody can tell what it does when reading GalleryImagesAdapter or the other adapters. It should be renamed to something descriptive so the code can be maintained. Click behaviour must stay exactly the same.

Right now GalleryImagesAdapter's onBindViewHolder loads the picture with Glide. It then sets `o_2(pictures[position], this)` as the row's click listener. `o_2` lives in `com.google.android.exoplayer2.ui`, and its name says nothing about its role. Many adapters build it the same way: SelectionAdapter, AgendaAdapter, SpeakersAdapter, ContestAdapter, TimeSlotAdapter and others. Some pass (item, adapter), some pass (adapter, holder), and some pass (adapter, item). So it is probably an overloaded listener class that sends row clicks back to the adapter.

I am renaming it to RowClickListener and keeping its package and constructors, so this is purely a rename. Moving it to another package would be a separate and wider change. Every import and call site has to switch in the same step, or the build breaks, and that includes files I haven't listed here. The class's own file also needs a look. No new behaviour needs a test. A compile plus a quick tap-through of one adapter of each constructor shape should confirm that clicks still route correctly.